On the home list, tapping a listen card flips it to the opposite of the on/off state it shows. That does not match the toasts ListenCardCallback shows. A tap should open cards 1 and 2 and close card 3 every time, whatever state the card currently displays.

Today ListenCardHolder reads card.status, treats 1 as "on", and on a tap calls HomeListenApi.switchCard(card.type, !on). The request therefore depends on whatever status the list item carries. A card shown as "on" would be sent a close, even when it is card 1 or 2, which should open. The toasts from ListenCardCallback describe fixed actions: cards 1 and 2 open and card 3 closes. I could keep the toggle and correct the status data instead, but that still ties the tap to a value that may not match what the callback reports. So I pass true for every type except HomeListenAssistant.ListenCardType.REALTIME_DEST_STATUS, which gets false. I also update the class comment to say so.

The text "title: on/off" still comes from card.status, so the label stays as it is. Only the click stops depending on it. I still need to check that REALTIME_DEST_STATUS's code is the card-3 type. A test should tap each of the three cards and pin the switchCard argument and the resulting toast for each.